PrivacyActivity does not build. Its @BindView annotations carry no view ids, and it calls top-bar methods under meaningless single-letter names (s, q) that the QMUI top bar does not offer. The screen should again show the right title and page for privacy policy, purchase notice or user agreement, with a working back button.

PrivacyActivity picks one of three asset pages from isPrivacy. At 0 it shows the privacy policy, at 2 the purchase notice, and otherwise the user agreement, setting a matching title on the QMUITopBarLayout. The two @BindView annotations have no argument, so ButterKnife cannot tell which views to bind. The top-bar calls use names like s and q, which are unclear and do not match QMUITopBarLayout's real API. I'll bind webView to R.id.webView and topBar to R.id.topbar. Those ids match the ones PrivacyActivity_ViewBinding already uses, so the annotations and the binding class agree. Then I'll use setTitle for the three titles and addLeftImageButton for the back icon.

The back button still gets R.id.topbar_right_btn even though it sits on the left. I'm keeping that id and leaving any rename for later. The same renaming is needed in SettingFragment, NameListActivity, Tab3Frament and the ViewBinding classes, which also need unbind. A quick check should open the screen with each isPrivacy value and confirm the title, the loaded page and that back calls finish.